The commit filter interface still takes the old core model types (Commit, TranslationContext, SyncOptions) and returns a CommitRef. The rest of the filtering and rule code now works on tail nodes and the commit graph. The interface has to follow so that implementations and callers compile and agree again.

Right now CommitFilterFactory declares match(Commit, TranslationContext, SyncOptions), which returns a CommitRef, or null when the commit is not matched. Its implementation, the RefRule interface and the change listeners are moving to AbstractTailNode, TailNode, GraphQuery and CachingNodeResolver. The implementation already needs createNode with those types. So the interface method has to be renamed and retyped to createNode(AbstractTailNode, GraphQuery, CachingNodeResolver), returning TailNode. Otherwise CommitFilterFactoryImpl no longer overrides anything. I'm keeping the parameter names commit, context and syncOptions so the signature lines up with the implementation. The javadoc stays the same except it now says a tail node instead of a commit ref; null still means "not matched".

Every caller of match has to be updated too, and those still need a look across the project. A test should check that the shape-mismatch cases still return null through the interface: more than one parent node, a tag or shelf ref, and an ambiguous or non-branch parent ref.